When a product on the SMM index details screen has no newest price, the change field shows broken text built from missing values instead of a dash. It should show a dash whenever there is no price or the change is empty, so users never see garbage text.

Right now the guard on tvChange only compares productDetailsInfo.newestPrice?.change against an empty string. When newestPrice itself is null, the safe call yields null, and null is not equal to "", so the branch that builds the text runs. It then interpolates changeForDisplay and changeRatePercentForDisplay through safe calls on a null object. That probably renders the literal "null(null)" rather than falling through to the else branch that shows the dash, which the comment only promises for an empty change string.

The smallest fix is to add an explicit null check on newestPrice ahead of the existing empty-string check. A missing price then gets the same dash as an empty change string, and I update the comment to say so. I keep the empty-string comparison as is: a null change on a non-null price still passes it, so that case is left unchanged. tvAverage already tolerates a null price through its safe call, so nothing else here needs to change. A test should check that a null newestPrice shows the dash, that an empty change shows the dash, and that a normal price still shows the change followed by the rate in parentheses.